The read-receipt member list fragment stores its two inputs, the message being inspected and the list type that selects unread or read members, in fields and factory parameters called param1 and param2. These placeholder names say nothing about what they hold, so anyone reading getData or the factory has to trace back to the argument keys to know which is which. The names should say what each value means, and behavior, argument keys and the factory call signature's shape should stay exactly as they are for existing callers.

Right now MessageFragment keeps param1 (a TUIMessageBean) and param2 (a String). onCreate fills them from the arguments bundle under the keys "e" and "type", and newInstance writes them under those same keys. getData then derives isRead from whether param2 is "1" and passes param1 to getGroupMessageReadMembers along with the 100 and 0 paging values. The only problem is readability. These names look like Android Studio's fragment template defaults that nobody replaced, and they make the "1" comparison in getData opaque.

I'll rename the fields to message and listType, and rename the newInstance parameters the same way so the factory reads consistently. I'm deliberately keeping the bundle keys "e" and "type" unchanged. Renaming them would be tidier, but the comment says they must match newInstance, and a saved instance state or another caller could still depend on them. Any key change belongs in its own task. The debug println in onSuccess also refers to param2 and has to follow the rename, or it won't compile. I'm also not touching the unchecked cast, the `!!` on the member list, or the magic "1", because this is a rename only.

Java callers use newInstance positionally, and the factory carries @JvmStatic for Java, so the new names shouldn't matter there. Kotlin callers that use named arguments, though, would break, so I still need to grep for newInstance(param1 = ...) usages. For testing, a simple check is enough: build the fragment through newInstance with type "1" and with some other type, confirm that isRead comes out false and true respectively, and confirm the same message reaches the provider.